The address use case that hides or unhides a saved address is still called SelectAddressUseCase, and its flag is called remove. Both presenters that use it already name the dependency toggleHideAddressUseCase, so the type name contradicts what it does and how it is used. Anyone reading the address picker or profile addresses code is misled into thinking it selects an address. The type and its flag should say that they hide or show an address again. Runtime behaviour must not change.

Today this factory holds a Provider<SelectAddressUseCase> in resultProvider. It takes that provider in its constructor and its static create method, and the static builder method takes the unwrapped instance as result. The implementation's run(addressId, remove) calls addressesRepository.removeAddress when remove is true and deleteAddress otherwise. So the true branch hides the address and the false branch shows it again. Nothing about this is selection. The presenters had already worked around the bad name by calling their field toggleHideAddressUseCase, so the real fix is to rename the type to match.

I am renaming the interface and its implementation outright rather than adding a Kotlin typealias. An alias would keep the misleading name alive and let new code keep using it. I am also renaming the parameter from remove to hide, and documenting on the interface which repository call hides the address, which one shows it, and that the selection is cleared in both cases. The call logic stays exactly as it is. In this factory only the type changes: the field, constructor parameter, create parameter and builder parameter. The existing names resultProvider and result, like the other oddly named providers, stay as they are to keep the change narrow.

Everything that refers to the old name has to move with it. That includes AddressesPresenter, AddressPickerPresenterImpl, LocationAddressesViewModelFactory, and probably the DI module that binds the implementation, which still needs a look. Any Kotlin caller that passes remove = as a named argument will break and must switch to hide. A test should confirm that run with hide true calls removeAddress and with hide false calls deleteAddress, for the same addressId. It should also confirm that the factory still hands the use case instance through to the presenter unchanged.